The search view model no longer lines up with the Kotlin-style APIs it calls. Deep link lookup, the search event data model and the recommendation item now expect different argument names or property access, so this class needs updating to match. It also still exposes the similar-products state (the from-similar flag and the list and item positions) through Java-style getter and setter functions, unlike the wishlist view model. Both should read and write that state as plain properties, so the code compiles and the two view models behave the same when a "similar" item is added to cart.

Today the view model keeps `isFromSimilar` private and wraps it, together with `similarItemPosition` and `similarListPosition`, in six functions: `getIsFromSimilar`, `setIsFromSimilar`, `getCurrentSimilarItemPosition` and so on. `addItemsToCartForSimilars` calls the setters before handing off to `searchRepository.addItemsToCart`. The wishlist view model is moving to `currentSimilarItemPosition` and `currentSimilarListPosition` properties backed by the same private fields, and I want search to expose the same shape. Beyond style, the code this class calls has changed. `DeepLinkFunctions.getNavigationComponent` now takes `validHost` where this class passes `isInternal`. The wishlist code uses `validHost` too, so that name is settled. The search event model probably now names its fields `openedFrom` and `clickedOn`, and `Item` probably exposes `outOfStockForRecommendation` as a property.

I can't just add the properties next to the old functions. A Kotlin property `currentSimilarItemPosition` compiles to JVM methods `getCurrentSimilarItemPosition()` and `setCurrentSimilarItemPosition(int)`, which would clash with the existing functions. So the functions go, and the properties take their place with custom get/set over the existing backing fields. For the flag, the simplest option is to make `isFromSimilar` a public `var` instead of adding another wrapper. `addItemsToCartForSimilars` then assigns all three directly.

Callers are the main follow-up. Any Kotlin fragment or adapter that calls `getIsFromSimilar()`, `setIsFromSimilar(...)`, or the position getters and setters has to switch to property syntax, and I still need to search the project for those. Java callers are a subtler case. The position accessors keep their JVM names, so Java code should still work. The Boolean `isFromSimilar` is different: it compiles to `isFromSimilar()` and `setFromSimilar(...)`, so any Java caller using `getIsFromSimilar` or `setIsFromSimilar` will break and needs a look.

While I'm here, I'm changing the `Action` construction in the page-matching loop to named arguments `type` and `page`. That makes the intent explicit and keeps it safe if the constructor's parameter order differs from what the positional call assumed. The other logic stays as it is. `clickedFrom` still falls back to "search icon" when empty. `sendTrackNotifyOutOfStockEvent` still returns from the launch when the product or its out-of-stock data is null. The internal-link check still feeds the deep link call, only under the new argument name.

Tests should pin down four things. First, after `addItemsToCartForSimilars`, `isFromSimilar` is true and both positions equal the passed values, with item and list not swapped. Second, the positions keep whatever initial value the backing fields hold until they are set. Third, the search icon event carries `previousScreenName` and the resolved click source in the right fields, including the "search icon" default. Fourth, a null item makes the out-of-stock tracking a no-op.